AutoImageChangeHandler calls lifecycle and coroutine-scope members through short, unclear names (a, c, i) instead of the real AndroidX API. The handler should be readable, use the actual observer-registration and resumed-launch calls, and build and behave like its banner sibling.

AutoImageChangeHandler is a LifecycleEventObserver. It registers itself in init with lifecycle.a(this). On ON_RESUME it starts autoChangeJob with lifecycleScope.i { … }, which loops forever, waits 3000 ms, and changes the page. On ON_DESTROY it nulls imagePager and calls lifecycle.c(this). Those single-letter calls mean nothing to a reader and are probably not resolvable against the real Lifecycle and LifecycleCoroutineScope API. I map them to what the surrounding logic clearly intends: addObserver, launchWhenResumed and removeObserver. BannerAutoScrollHandler has the same pattern, so I change it identically, and other handlers probably need a look too.

I keep launchWhenResumed rather than switching to repeatOnLifecycle. Changing the launch mechanism would alter suspension semantics, and that is beyond this cleanup. The job-cancel logic in the other branches stays as it is. A test should check three things: the observer registers at construction, the page advances after the delay while resumed, and the observer is removed on destroy.